The code has redundant casts that the compiler and lint flag. In the fuzzy-match token joining, `(String)` is applied to `Iterator<String>.next()`, and elsewhere view lookups and adapter items are cast needlessly. These casts should go so the code reads cleanly and the warnings disappear, without changing behaviour.

In FuzzyMatch, three loops build `intersectionStr`, `string1Part` and `string2Part`. Each walks an `Iterator<String>` and appends `" " + (String) i.next()`. The iterator is already typed as `String`, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. Dropping it keeps the concatenation, the tree order that the sorted sets give, and the later `trim()` calls exactly as they are. I could rewrite these loops as enhanced for-loops or a `String.join`, but that is a larger change than this cleanup calls for, so I only remove the cast.

The same cleanup applies across the project. The generic `findViewById` already infers its return type from the assignment target, and `ArrayAdapter<String>`'s `mObjects.get` returns `String`, so those casts can go too. The `(TextView)convertView` cast stays, because `convertView` is a plain `View`, and so does the cast of `imageView.getBackground()` to `AnimationDrawable`. Existing tests of the match scores should pass unchanged, with no new test needed.